The scroll listener that fades the description out and the grid divider in no longer matches the fragment it reads. The fragment's views now go by different names. Scrolling should keep cross-fading these two views exactly as before.

On each vertical scroll, the listener adds `dy` to `fragment.scrollOffset`. It then reads the description's height and computes a value from the offset. If the height is not known yet, that value is 1. The description gets an alpha of one minus the absolute value, and the divider gets the absolute value, each capped at 1. Horizontal-only scrolls leave everything alone. The problem is that the fragment's views are probably being renamed during a wider rework of the screen. The description is now `descriptionTv`, and the view that fades in is `insideGridView`. References to `descriptionView` and `gridDividerView` will therefore stop resolving.

The fix is to point the three field accesses at the new names and leave the fade math as it is. I considered adding accessors on the fragment, but the listener already uses direct field access everywhere, including `scrollOffset`. I still need to confirm that `insideGridView` really is the view meant to fade in, not some other grid container. A test should pin a few cases. An offset of 50 against a height of 200 should give 0.75 and 0.25. A zero height should hide the description. A `dy` of 0 should leave both alphas unchanged.